The battle text box is called through many different names for the same few operations. Depending on the caller, showing a line of colored text is done with showText, setText, show or showMessage. Checking whether the current text has finished is done with isComplete or isShown. Showing text with a listener uses showDialog. This makes the attack and scene code hard to read and easy to get subtly wrong. Every caller, including this targeted bone attack, should use one consistent set of text box operations, and the difficulty-based dialog timing should behave exactly as it does today.

This attack pattern queues BoneSegment waves by difficulty. When a PapyrusDialog is present, it shows title5, message or positiveText in black (-16777216) through showText. In its update step it gates three things on isComplete. The first is the one-time phase three line for difficulty 2, which casts this.level to PapyrusLevel to read settings3.negativeText. The second is the single refreshScene call for difficulty 3, guarded by finalShotFired. The third is setting attackDone once phase two has drained and the text is done. The text box class exposes several aliases for each operation, and callers across the project have picked different ones. I want one colored-show call and one finished check used everywhere.

I could keep the old names as thin delegates, but then the aliases survive and new code keeps choosing among them. Moving every caller onto the same methods lets the duplicates be dropped. So here showText becomes showTextColored and isComplete becomes isFinished. The same sweep covers other callers. DialogScene uses setText, ComboStage uses show, and IntroScene uses showMessage; all of these go to showTextColored. IntroScene's showDialog becomes showTextWithListener, and its setTextColor becomes setColor. TalkAttack's isShown becomes isFinished. Further files probably need the same treatment, and a project-wide search for the old names will find them.

The subtle point is ordering inside update. The phase three block shows new text and clears attackDone, and the final block runs later in the same call. That final block must not set attackDone straight away. The comment there relies on the finished check reporting on the text that was just shown, which is presumably unfinished at that moment. So isFinished has to keep exactly the semantics isComplete had. Freshly shown text must report not finished. TalkAttack's lifetime countdown and line drawing also rely on this, and they are now gated on isFinished rather than isShown. I need to confirm those two old checks really meant the same thing before I merge them.

A test should drive difficulty 2 through the drained queue with spawnReady set. It should check that negativeText is shown once. It should check that attackDone stays false in the update that starts phase three, and becomes true only after that text finishes. For difficulty 3, refreshScene should run exactly once after the text finishes. The dialog lines at each difficulty should still appear in black.